Several layout binding classes with no declared variables have no `setVariable` override, including ActionCardBinding, ImageTextRowBinding and ProgressListBinding. Each should report that it accepts no variable, so callers setting a variable generically get a clear "not handled" answer.

ActionCardBinding builds its views by handing slots from the `bindings` array to the `ActionLayoutBinding` constructor, and the layout it wraps declares no variables. The class has no `setVariable` override today, so a caller setting a variable through the generic data-binding path has nothing here to answer it. The fix I'm choosing is a small override that ignores `variableId` and the value and returns false, which is the usual way to say "this layout doesn't know that variable". I'm not adding per-id checks because there are no ids to match. The same override goes into ImageTextRowBinding and ProgressListBinding.

The constructor comment names the three text views that take slots 4, 3 and 2. Its third name doesn't match what that field is now called, so I'm changing it to `txtContinue` while I'm here. It's a comment-only change and leaves the casts alone. A test should call `setVariable` with any id, including a null value, and check that it returns false and doesn't throw.